When saving an activity is cancelled, for example because the screen goes away mid-request, the app treats the cancellation as a real failure and shows a "couldn't save the activity" gesture error. Cancellation should end the save quietly, with no error message and without swallowing the cancellation.

SaveActivityCoroutine wraps the update call in runCatching, then on success calls viewModel.loadActivities(). On failure it writes gestureError into viewModel.stateFlow, using PorQueFalhou.descrever(throwable, "salvar a atividade"). runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled. So a cancelled save goes down the failure path as if it were a network or API error. It sets a misleading gestureError, and it also stops the cancellation from propagating. I keep runCatching and its shape. In onFailure I rethrow when the throwable is a kotlin.coroutines CancellationException, and only describe real errors. This is smaller than swapping in try/catch, and it leaves the success path untouched.

ActivitiesViewModel's generic call-then-reload helper has the same pattern, so it gets the same guard before updating error. A test should cancel the scope during the call. It should then assert that gestureError stays unset and that the job ends up cancelled. It should also assert that an ordinary exception still produces the described error.